The activities and dialogs in this app look up their layouts, view IDs, drawables and strings through several module-local AppResources holders, for example app.sdk.core.AppResources, app.module.core.AppResources, app.identify.core.AppResources and app.core.newcomer.AppResources. These are meant to use the app's single generated resource class in com.scan.quickmeasure instead. While the screens go through these intermediaries, the newcomer reward screen and its siblings depend on holders that may drift out of sync with the real resource IDs. Every screen should resolve its resources directly from the application's R class, and their behaviour should stay exactly as it is today.

The newcomer reward activity does all of its resource access through app.sdk.core.AppResources. That covers inflating activity_qfq_newcomer_reward in onCreate, finding ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close, setting the qfq_shape_dialog_white_bg background when the banner ad shows, and reading the three component_4_np_reward_* strings before they go through Base64Utils.decodeStr. None of the logic around these calls needs to change. Only the class that supplies the integer IDs should change.

The problem is the indirection itself. The app's generated resource class lives in com.scan.quickmeasure, and the sibling screens I'm converting alongside this one each use a module-local AppResources: CheckInPacketActivity, VideoRewardActivity, BindAlipayDialog and CheckinResultActivity. If any holder's constants don't match what aapt generates for the merged app, a findViewById could return null or setContentView could inflate the wrong layout. Pointing everything at com.scan.quickmeasure.R removes that risk and gives every screen the same single source of truth.

I could keep a wrapper and just repoint it at R. But that keeps one extra layer per module for no benefit, and the other screens are clearly moving to R directly. So here I swap the import for com.scan.quickmeasure.R and replace each AppResources.layout, .id, .drawable and .string reference with the matching R member. The resource names stay identical. CheckinResultActivity uses fully qualified references inline rather than an import, and I'll keep that style there. In this file a plain import is cleaner.

There are a few edge cases to check. Every name used here has to exist in the merged R: activity_qfq_newcomer_reward, the seven view IDs, the drawable, and the three strings. I still need to confirm that with a build. The reference inside the anonymous AdListenerBase's onAdShow resolves through the same outer import, so it needs no special handling. Both iv_close lookups, the visibility toggle and the click binding, must point at the same ID. I also need to make sure no other app-level R import in this file would clash or shadow the new one. The unused AppResources import has to go, or it may no longer compile once the holders are removed.

Other code has to move as well. Each of the sibling activities and dialogs gets the same treatment, and there are probably more files using these holders across the project, so I'll search for any remaining AppResources usages. Once nothing references them, the holder classes themselves can probably be deleted, but I'll verify that before removing them.

A test should pin down that the newcomer reward activity still inflates and binds with no null views. With a valid CheckinConfig in UserCenterManager's route live data, launching it should produce non-null tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. The decoded strings should be set, and the iv_close visibility should follow isNpCloseBtn: GONE when it is false and VISIBLE when it is true. A compile-level check that AppResources is no longer referenced anywhere would catch any stragglers.